Reading SDK configuration is scattered across several accessors on the config holder, one per concern: device info, SSO settings, account params, app params, and an unclear `d()`. Callers should instead read every setting from the one app config supplied at install. Device ids read at run time still need to be stored alongside it.

In DeviceInfoObservables, emitFingerprint and emitUuid read the fingerprint and UUID through `getDeviceInfoProvider()`. The step that stores them calls `getDeviceInfoStore().setUuid` and `setFingerprint`. Since the holder is becoming a single wrapped config, the reads should go through `getConfig().getFp()` and `getConfig().getUUID()`. The write stays on `getDeviceInfoStore()`, which now returns the same wrapped config typed as a DeviceInfoSetter. That setter probably names the fingerprint method `setFp`, to match `getFp`, so this call changes too. I keep the store and read views apart rather than cast `getConfig()`, because that keeps writes off the plain AppConfig type. The other callers (`d()`, `getSsoConfig()`, `getAccountParams()`, `getParams()`) need the same change.

The null handling stays as it is: a null fingerprint or uuid still becomes "" so combineLatest emits. One gap: `getConfig()` returns null if setConfig was never called or was given null. The try blocks will still catch that, but I should look at how they report it. A test should check that a value stored through the store view comes back from `getConfig().getFp()`, and that a null fingerprint still gives "".